SecureStore encodes and decodes secret values through a charset called `ny.a`, and it is unclear from that name which charset is meant. The code should state its text encoding explicitly, so readers can tell how stored secrets become bytes and back, with no change in behaviour.

Today `getSecret` builds its result with `new String(decrypted, ny.a)`. The write path takes `Charset charset = ny.a` and calls `value.getBytes(charset)` before `cipher.doFinal`. The name says nothing about the encoding. Anyone checking that stored secrets round-trip has to go and find out what `ny.a` is. I expect it is UTF-8, and I still need to confirm that before I swap it. If it were anything else, values already persisted in SharedPreferences would decode differently afterwards.

I use `Charsets.UTF_8` from `kotlin.text` in both places and import it. Its `UTF_8` is a plain field that Java can reach, so it fits here. The write side and the read side must change together. Otherwise a value encrypted under one charset would be decoded under another. The IV handling and GCM layout stay the same. A test should put a string with non-ASCII characters, read it back through `getSecret`, and get an equal string. Ideally it also decodes a value stored before this change.